On the settings menu screen, tapping General, Interface or the other entries probably does nothing, and the cache size line is probably never filled in or refreshed. The entries should open their targets, with a quick double tap still opening only one. The cache size should be recalculated each time the screen comes back into view, so users can see how much space the cache holds.

SettingsFragment overrides two methods with unclear names, K() and O(View). K() calls super and then updateCacheSize(). O attaches the debounced click listeners to each entry. These names do not match the fragment lifecycle callbacks, so the framework probably never calls them, and the taps and the size update never happen. I rename them to onResume() and onViewCreated(View, Bundle), which the framework does call. I still need to check that Bundle is imported and that BaseFragment does not hide these methods. updateCacheSize walks the cache directory with FileTree and its inner WalkIterator from the files and iteration packages. I replace that with kotlin.io's FileTreeWalk in TOP_DOWN order and a plain java.util.Iterator<File>, so the walk uses the Kotlin standard library like the other settings screens.

The summing itself stays the same. The total is a long, so sums beyond 2 GB do not overflow, and an empty directory still shows "0.0 mb". AppearanceFragment needs the same onViewCreated rename. A test should open the settings screen and tap an entry such as settings_interface or settings_general, then check that the target appears. It should also check that the size text updates after the cache is cleared and the fragment resumes.